Several screens misbehave at the edges. On the inventory query, pulling the list down should rerun the current search and end the refresh so the next pull also goes out. A search that finds nothing after one that found rows should empty the list, not just show the toast. The quantity field should refuse a number too long for an int, and a zero typed into an emptied field. When the paper request detail fails to load, tapping the phone number should do nothing. On the loan page, pictures sent back should arrive intact. The page should get no answer from the app while it is on another host.

The loan page is the part I can read directly. `base64encode` encodes the picture with `Base64.DEFAULT`, and that flag inserts line breaks. The result is pasted into a `javascript:showImg('side','…')` URL, so the string literal in that script is broken across lines. Switching to `Base64.NO_WRAP` makes the encoded picture one unbroken line. I could escape the newlines instead, but the page never needs them, so `NO_WRAP` is simpler. The existing capture test builds its expected URL with `DEFAULT`, so I change that expectation to `NO_WRAP` to match.

The second loan issue is the `app` bridge. `addJavascriptInterface` exposes the activity to whatever the WebView shows, and `shouldOverrideUrlLoading` loads every link inside the same view. Once the page moves to another host, that page can still call the bridge and start the camera activities. I want the bridge to answer only while the page is on the same host as `url`. To know where the page is, I keep a `pageUrl` field. I set it before `loadUrl` and update it in `onPageStarted`, which sees every main-frame page load, including ones that bypass `shouldOverrideUrlLoading`. Tracking only overridden links would miss redirects. The bridge calls come in on another thread, so the field is volatile. The check compares hosts case-insensitively. If the loan URL has no host, `String.valueOf` turns it into "null", which does not equal a real host, so the call is refused. That is acceptable.

In the test, after the capture loop, I fire `onPageStarted` with a foreign address and drain any started-for-result activities. Then I invoke "front" and assert that nothing starts. Afterwards I restore `LOAN_URL`, so the rest of the test, covering the file chooser, still runs against the loan page.

The inventory fixes are in code I still need to open. The pull-to-refresh listener probably either skips the search or never clears the refreshing state, so a second pull goes nowhere. The test pulls twice and expects `inventory/queryInventory` to be answered a second and a third time. On an empty result, the list fragment probably shows the no-data toast but leaves the old adapter rows in place. The test first serves the paper-loan sample, searches "WP" and waits for two rows. It then serves the plain data, searches "WQ", waits for the toast and asserts zero rows. I keep the existing checks: a code under two characters is refused and no request is made.

The detail's quantity counter is hidden for a boss, but its text watcher still runs, so I can drive it from the boss test. Typing "12345678901" should leave "1", which means the parse overflow is caught and the old value kept rather than the app crashing. Clearing the field and then typing "0" should leave it empty. The cart's quantity field gets the same overflow guard in the store-side tests, so I probably want the same parsing approach in both places.

For the paper request detail, if `findPaperRequestDetail` fails, the number view probably still has a click listener that dials with an empty or stale number. The guard should be that nothing starts when there is no detail. The new test renames the endpoint key in the served data so that request gets no answer. It opens the first row, waits for the request, drains the started activities, taps `R.id.mobile`, and asserts that no activity is started.